Game dialogs are being moved onto a shared dialog component. The Christmas dialog manager still reads each dismissed dialog's resolve status and result through the old accessors. It needs to use the base dialog's dismissal state so award and cupid results keep reaching the result dialog.

Today the manager's dismissal callback checks gameDialog.getResolveStatus() against 1. When a ChristmasAwardDialog or CupidAnimDialog ends any other way, it casts gameDialog.getResult() to TempletGrabRewardMessage.RewardResult and tries to show the result dialog under awardLock, unless the manager is destroyed or context is null. GameBaseDialog is being reworked. CupidAnimDialog now builds an LMDialog in createDialog and finishes by calling dismissWithResult. So the dismissal state probably lives in the base as the dismissReason and result fields, and the old accessors no longer fit.

I'll swap to gameDialog.dismissReason and gameDialog.result and keep the condition exactly as it is: a value other than 1 continues, and 1 skips. I won't re-derive the meaning of 1. CardGameDialogManager makes the same swap, so both managers stay consistent. A test should pin two things. First, a cupid dialog dismissed with a result and a reason other than 1 reaches the result-dialog path carrying that RewardResult. Second, a reason of 1 does not. The destroyed and null-context guards stay in place.